Tapping a recruitment banner sometimes opens the wrong banner's content. This happens when an earlier banner in the list has no cover image and so is left out of the pager. A tap on any displayed banner should open the banner it actually shows.

In bindData, I build imageUrls by walking data.banners and skipping any banner whose covers list is empty. Each kept banner shows only its first cover. The click listener is wired straight to showBanner, so the pager position is used as an index into data.banners. As soon as one banner is skipped, pager positions and list positions drift apart. A tap then resolves to an earlier banner in the list, possibly one that has no cover. A null banners list gives an empty pager, so no clicks arrive and nothing changes there.

I'd rather keep a parallel list of the original indexes, filled in the same loop as the URLs, and map the clicked position through it in the listener. The alternative is filtering data.banners itself, which would change what other code might read from it. BannerAdapter and showBanner keep their signatures. A test should mix coverless and covered banners, e.g. the first one empty, and check that tapping each page opens its own banner.